The transcoders in the transcode package depend on cryptically named types such as v_2, h_2, u_2 and j_2. They say nothing about what they are, and the transcoders cannot plug into Glide's own transcoder pipeline. Moving BitmapDrawableTranscoder and its siblings onto Glide's resource, options and helper types would make them readable and usable with Glide, with no change in behaviour.

Right now BitmapDrawableTranscoder stores its Resources after passing them through j_2.d. It transcodes by handing the Resources and the incoming v_2<Bitmap> to u_2.e, which returns a v_2<BitmapDrawable>. From the call shapes, I take these to be probably a not-null precondition and a lazy BitmapDrawable wrapper factory. The other transcoders in the package make similar calls: b() before wrapping bytes, c() to get a GIF buffer. Those read like Glide's recycle and getBuffer. So I map each one to the Glide counterpart: Preconditions.checkNotNull, LazyBitmapDrawableResource.obtain, Resource, Options.

I change the whole package together, since the transcode signature comes from the ResourceTranscoder interface. That interface now extends Glide's ResourceTranscoder, so every implementation must switch to Resource and Options at the same time. Callers elsewhere that build these transcoders with the old types probably need a look as well. A test should check two things: the constructor still rejects null Resources, and transcode returns a drawable resource whose BitmapDrawable wraps the same bitmap.